The stream list adapter is hard to read because its parameters have meaningless names. The view-holder methods take arg0 and arg1, and the constructor names an Activity "context". A reader cannot tell which argument is the holder, which is the position, or which is the parent view without checking the RecyclerView API. I want these parameters to have descriptive names, with no change in behaviour, so the adapter is easier to maintain alongside the surrounding list and player code.

StreamsAdapter works correctly today. The constructor stores the given Activity in mActivity and holds the caller's list without copying it. The untyped onBindViewHolder casts the holder to ViewHolder and calls the typed overload, which casts the list element to String and sets it on mNameTextView. onCreateViewHolder inflates activity_list_item against the parent with attachToRoot false. The only problem is the naming. arg0 and arg1 hide meaning, and the constructor calls an Activity "context", which suggests any Context would do. I'll rename the parameters to what RecyclerView's contract calls them: holder and position, parent and viewType, and activity for the constructor. The existing comments about the cast, the element type and attachToRoot stay as they are, because they still describe the code accurately.

This is purely a rename. Parameter names are not part of a Java method signature, so the bridging overload and its cast keep working, and callers that construct the adapter positionally are unaffected. Nothing outside this file has to change for the rename. It sits alongside similar tidy-ups elsewhere, such as clearer local names in ListFragment's parsing loop and a named disallowIntercept flag. A test would only need to confirm that rows still bind the right stream name at each position and that the project compiles. No new edge cases appear, and the existing ClassCastException risk for non-String elements is unchanged.